The meridian product test (app 57, type 9) sets up its tab-host screens with its own workaround, which differs from the one the diagnosis tests use. Screens hosted by a tab host also cannot reach their parent activity under Robolectric. The test should start hosted screens the same way as the other product tests, and those screens should see their host as their parent.

Today JingLuoTest gets LocalActivityManager launching by fetching ActivityThread.currentActivityThread and filling its mSystemContext with the application's base context when that field is empty. ZhaoYaoTest does the same thing. ZhenDuanTest instead turns off the SDK-sandbox activity flag through FakeFeatureFlagsImpl. So the tests carry two different hacks for one problem. There is a second gap. Robolectric's ShadowActivity answers getParent() only after setParent has been called. A screen that LocalActivityManager hosts has its host only in the real mParent field, so any code in a hosted screen that calls getParent() gets null.

I'm moving both fixes into ScreenShow, which JingLuoTest already imports. A static allowHostedScreens() holds the feature-flag approach that ZhenDuanTest uses, and an Activity shadow, HostedActivityShadow, falls back to mParent when the shadow has no parent. I'm choosing the flag approach over the mSystemContext poke so all three tests follow one route, and I'm keeping it in a single place. JingLuoTest then calls allowHostedScreens() in its setup and registers the shadow through @Config. The fallback has to leave an explicitly set parent untouched, so the shadow's own answer comes first. ZhaoYaoTest and ZhenDuanTest change the same way. The existing meridian assertions should still pass, which shows the tab hosts still launch. I'm also adding an import of ZhaoYaoTest to JingLuoTest; whether it is actually needed still needs a check.